The exchange confirm screen reaches the app's shared helpers through a mix of old accessor styles. It uses `AppManager.instance.getX()` getters, `RequestSender.EventBus.getInstance()`, `LiveDataBus.getInstance().getChannel(...)` and a free-standing `setClickAction(view) { }`. The sibling exchange screens use different spellings again for the same things. The exchange module should use one current, consistent way of reaching the app state, the request sender and the event bus. The screen must behave exactly as it does today: the same requests, the same responses handled, and the same observer cleanup.

Today the confirm fragment does four things through shared helpers. It wires `exchange_confirm_btn` with a top-level `setClickAction(view) { }`. It builds the cmd 8 submit JSON from `exchangeInfo` with `userId` read through `AppManager.instance.getUnitName()`, and sends it via `RequestSender.EventBus.getInstance()`. It loads coin icons through `AppManager.instance.getAssetIconOrUrl`. It subscribes to the "exchangeSubmitResponse" and "exchangeProgressResponse" channels via `LiveDataBus.getInstance().getChannel(...)`. The submit observer reacts to code 0 by sending a cmd 10 query with the swapId in a one-element `JSONArray`, and to code 6 by cancelling the timeout. In `onDestroyView` the same two channels have their observers removed.

The problem is inconsistency, not logic. The neighbouring exchange screens already disagree on how to reach the same singletons. The address screen calls `LiveDataBus.instance.channel(...)` and reads `AppManager.GLOBAL_USRID`. The exchange list screen calls `AppManager.instance.getUnitName()`/`setUnitName`. The coin model calls `AppManager.instance.getPriceOf` and `normalizeAssetId`. I'm settling the module on a single form for each helper. `AppManager` members are reached directly as properties and functions (`unitName`, `wallet`, `getAssetIconOrUrl`). Requests go through `RequestSender.instance.send`. Bus channels come from `LiveDataBus.instance.with(name, type)`. The click helper becomes an extension, `view.setClickAction { }`. Those helpers probably need matching adjustments on their side, and I'll check each declaration as I go.

I'm keeping every call a mechanical rename rather than adding wrappers or keeping old aliases alongside the new names. Aliases would leave two spellings alive, which is exactly the drift that caused this. The request payloads, the cmd numbers, the channel names and the observer bodies all stay untouched, so the behaviour is carried over as-is.

A few edge cases need care. `userId` must still carry the same value it does today. In this file `getUnitName()` maps onto the `unitName` property. In the address screen, though, `GLOBAL_USRID` becomes `unitName`, and I should confirm that these hold the same identifier. If they don't, that screen's cmd 16 requests change meaning. The exchange list screen fills `unitName` from `wallet?.myIDKey` when it is blank, so the confirm screen probably relies on that having happened first. The cleanup calls `with(name)` without a type, which must return the same underlying channel as the typed `with(name, type)` used to observe. Otherwise `removeObservers(lifecycleOwner)` would miss the registered observers, and a recreated view would add a second set. When `exchangeInfo` is null, nothing is sent but the progress dialog still appears and times out. That stays as it is.

Other files move with this one. The address fragment, the exchange list fragment and the coin selection model get the same accessor changes. The address fragment also picks up `NavigationAnimUtils.defaultAnim()` and `StatusBarHelper.setStatusBarMode`. Any remaining callers elsewhere in the project of the old `getInstance`/`getChannel`/`channel` forms still need a search so nothing is left behind.

A test should pin down that tapping confirm sends a cmd 8 message whose `userId` equals `AppManager.unitName`. A code 0 submit response should trigger a cmd 10 request with the swapId wrapped in an array, and code 6 should cancel the timeout. After the view is destroyed and recreated, each bus event should reach exactly one observer. A check that the address screen's cmd 16 `userId` matches the previous value would catch any mismatch between the old and new identifier fields.